The video enhancer screens still inject the analytics tracker under its old name, EventTracker. The analytics type now has a new name, so these activities no longer match the rest of the analytics code. They need to use the current type so the project compiles and stays consistent.

VideoEnhancerEditorActivity imports analytics.EventTracker and injects it through Koin with `by inject()` into a private eventTracker field. The analytics package now names this tracker AnalyticsTracker. Every call site that still refers to EventTracker has to follow the new name, or it will fail to resolve. VideoEnhancerActivity has the same import and field and needs the same edit.

I change only the import and the declared type, and I keep the field name eventTracker. That way, every existing use of the field inside the activity stays as it is. I could have added a typealias that keeps EventTracker alive. That would hide the rename rather than finish it, so I update the call sites directly instead. Other call sites in the project probably need the same edit. I still need to confirm that the Koin module binds AnalyticsTracker, because inject() resolves by type and would fail at runtime if nothing is bound. A test only has to confirm that both activities build and can resolve the tracker from the DI graph.